The feature checks in the app helper have names that say nothing about what they guard: "flag M one", "flag N one", "has valid value", "legacy permission granted", and "sync pending", which actually reads the mute setting. Anyone reading the feeds screen, the walkie-talkie screen or the binding adapters has to open the helper to learn which feature each check stands for. That makes the code easy to misuse. The checks should be named for the feature they gate: network feed, RSS feed, SIP extension, walkie-talkie, muted. Their behaviour must stay exactly the same. Unused aliases should go too.

Each gate in AppHelper reads a stored int or string and compares it. isFlagMOne is true only when getPrimaryOption() equals 1, and it gates the network feed section and posting. isFlagNOne does the same with getSecondaryOption() for the RSS feed. hasValidValue checks that the SIP username does not format to "--", and it guards opening WalkieTalkieActivity. isLegacyPermissionGranted needs API 23 or higher and a stored state of 1, and it decides whether SIP starts. isSyncPending actually returns the mute preference. The logic is fine. The names are the problem: they describe the comparison or hide the meaning, and isSyncPending says something wrong.

I'll rename each function after the feature it gates: isNetworkFeedEnabled, isRssFeedEnabled, hasSipExtension, isWalkieTalkieEnabled and isMuted. I'll also rename the underlying AppPreferences getters to getNetworkFeedFeature, getRssFeedFeature and getWalkieTalkieFeature, so the helper and the storage agree. Wrapping the old names in new ones would keep the confusion around, so every caller moves over: this feeds activity, WalkieTalkieActivity, AlreadyLoggedUserActivity, both vertical feed activities and the binding adapters. While I'm in the file, I'll drop the aliases isRoleThreeCheck, getString and getLabel, and the @JvmField companion field. Any Java caller that used AppHelper.companion needs a look before that goes. A few comments here still mention "flag N" and the legacy permission, so they probably deserve a later pass.

Nothing should change in behaviour. Only a value of exactly 1 turns a feature on. The walkie-talkie check stays false below API M whatever is stored. The mute toggle still stores the inverse of what updateMuteIcon reads. Tests should pin down three things: each gate is true only for a stored 1, the walkie-talkie gate is false below API 23, and hasSipExtension is false when the username formats to "--".